The confirm-order screen shows each line's total ("合计") as a float product of price and quantity. Some prices can come out with stray trailing digits, and whole-cent amounts lose their second decimal. The total should be the exact decimal product and keep the price's decimals.

Right now the row parses getMoney() with Float.parseFloat and getNumber() with Integer.parseInt, multiplies them, and puts the float into the "合计：" text. Binary float cannot hold most cent values exactly, so some price and quantity pairs can print with long trailing digits. Float's string form also drops the trailing zero, so "12.50" × 3 shows as 37.5. The cart is moving to BigDecimal for its totals too, so this screen should do the same and agree with it. I'll build BigDecimals from both strings and multiply them. The scale then carries through, and "12.50" and "3" give 37.50. Rounding a float afterwards would still start from an inexact value.

There are edge cases. BigDecimal does not trim surrounding whitespace and rejects forms like "NaN" or a trailing "f", which Float accepted. A fractional number string, which parseInt rejected, now parses. Any unparseable value still throws and breaks the row, as before. The item-count text still shows the number string unparsed. A test should pin "12.50" × "3" to "合计：37.50" and check that a cent price times a quantity shows no stray digits.